On the level-complete and game-over panels, a button can act on a tap even when the tap lands nowhere near it. Once a button has been highlighted, either by the keypad selection or by the pointer passing over it, its hover state stays set. A later touch anywhere else, or a keypad move to another button, can still trigger it. The result is a jump to the menu, a replay or a score submission the player never asked for. Each button should respond only while it is actually highlighted at the moment of release.

In the paint code for the two end-of-level panels, each button runs the same check. If it is not the keypad's selectedIndex and the pointer lies outside its rectangle, it draws gameOverUnImage. Otherwise it sets its hovered flag (hoveredNo, hoveredYes, hoveredSubmit, hoveredBack or hoveredMenu) to true and draws the highlighted version. The existing comment says pointerReleased acts on these flags and that a touch depends on a paint happening between press and release.

The fault is that the unhighlighted branch never clears the flag. A flag becomes true the first time its button is highlighted and stays true from then on. The keypad cursor starting on a button, or a finger sliding across it, leaves it armed. After that, a release anywhere can fire that button. More than one flag can also be true at once, so which action runs probably depends on the order in which pointerReleased tests them, and that still needs a look. Either way the player gets an action they did not choose.

The fix is to set each flag to false in the branch that draws the unhighlighted image. Every paint then leaves each flag matching what is on screen. This fits the existing design, where paint is already the single place that works out highlight state. Doing the hit test again inside pointerReleased would duplicate the rectangle arithmetic for five buttons. That arithmetic depends on panelX, panelY, dialogX and dialogY, which paint changes as it lays the buttons out, so a second copy could easily drift out of step. Resetting all flags at the top of the panel paint would also work, but putting the clear next to the condition keeps each button's logic in one place. I will also update the comment so it says the flag is cleared as well as set.

The highlight condition treats the rectangle edges as outside, using <= and >= against the bounds. The flag therefore follows that exact boundary, which is what the player sees. The keypad selection still highlights a button whatever the pointer position is, so the selected button stays armed for pointer release, and that behaviour does not change. The known reliance on a paint between press and release remains. If no repaint happens after the press, the flags reflect the previous pointer position. With this change that can miss a tap, and it can still fire the button that was under the previous pointer position. Whether pointerReleased resets the flags after acting also still needs a look. If it does not, the next paint will correct them anyway.

Nothing else in the file needs to change for this. The flags are only read elsewhere, and the key handling goes through selectedIndex. I should confirm that the flags are not also cleared or relied on somewhere else in a way this would conflict with, for example being set as a "pending action" outside paint.

A test should cover a few sequences. Move the keypad selection from submit to replay, repaint, then release the pointer outside every button: nothing should fire. Press over one button, drag to another, repaint and release: only the second button's action should run. After any repaint, at most the selected button and the one under the pointer should have their flags set. On the level-complete panel, the same checks apply to the menu and next-level buttons at indices 0 and 1.